Every Robolectric test that talks to the fake API server repeats the same scaffolding. It starts an ApiServer in @Before, grants READ_PHONE_STATE and GET_ACCOUNTS to the application, and stops the server in @After. Some tests do this in a try/finally instead. Some wrap AppHost.launch in a private helper just to grant the permissions. This copy-paste is easy to get wrong: a forgotten stop leaks a server, and a forgotten grant breaks launch. Each test class should get a started fake server and the permissions from one shared declaration, with reliable teardown.

Right now the referrer Google Play store test keeps a private ApiServer field. Its start method calls ApiServer.start() and grants READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(app), and its stop method calls server.stop(). The assertions read the recorded traffic straight off that field: cpiReports, marketReferrers. The plain referrer test does the same thing inline with a try/finally. The push test copies the Before/After pair. The Onestore purchase test adds a launch() wrapper that only grants permissions and then calls AppHost.launch(). So the same lifecycle is written four or more times, with small differences.

The grant is there because the app needs those two permissions to launch. The server exists only to record what the app sends. Both belong to the test fixture, not to any one test. Since AppHost already hosts launch, waitFor and bridge, I'll put a JUnit rule next to them: AppHost.Server. Its setup starts an ApiServer and grants the permissions, and its teardown stops the server. A rule runs its teardown even when a test fails, which is the reason I prefer it over a shared base class with @Before/@After. A base class would tie the test classes to one inheritance line, and Robolectric test classes already differ in their setup. A rule can be added as one public final field with @Rule.

The rule exposes the running server as a field named api, so assertions become server.api.cpiReports and server.api.marketReferrers. I'm keeping the ApiServer type itself instead of adding forwarding methods. The recording maps stay exactly as they are, and the rule stays thin.

One edge case shapes the API. The Onestore retry test stops the server mid-test to simulate a failed credit, then starts a new one. So api can't be final: that test stops server.api and then assigns server.api = ApiServer.start(). The rule's teardown then has to stop whatever api points to at the end, not the instance it created. Otherwise the replacement server leaks into the next test. I also need to look at whether calling stop on an already-stopped server would be a problem in any test that stops without restarting.

Permission granting moves into the rule, before each test body runs. The private launch() helper in the purchase test then becomes redundant, and its callers just use AppHost.launch(). The purchase test keeps its own @Before, which only sets ReferrerUtil.setReferrerChecked to true; rules wrap the @Before methods, so the server is already up by then. In this referrer file the Before/After imports, the permission static imports and the ApiServer import all go away, and only Rule is imported. The static installReferrer helper stays, because the plain referrer test still calls it.

Behaviour has to stay the same. The existing assertions are the check: one install report with the uuid and "utm_source=me", the ad_type=2 referrer forwarded to marketReferrers with no cpi report, and join-then-install ordering with joinid "reader1". The rule should change none of that. If those pass and the push and purchase tests still see their members and storePurchases, the refactor holds. I'll also run the whole suite in one JVM to confirm that no server port stays bound between classes.